The data store type model recognises several backends by name (SEP EasyArchive, NetApp Snap Store and others), but it has no way to recognise SEP Si3 NG deduplication stores, HPE StoreOnce, HPE Cloud Bank stores or Dell Data Domain stores. Callers that need to tell these backends apart, for example to offer backend-specific settings, cannot do so. The type should answer for these four kinds just as it does for the existing ones.

DataStoreTypes already pairs each known backend with a JSON-ignored string constant holding the type's display name, plus an isX() check that tests name.startsWith(constant). NetApp Snap Store works this way. The four new backends have no constants and no checks, so callers would have to hard-code strings. The simplest fix is to follow the existing convention: four @JsonIgnore constants for "SEP Si3 NG Deduplication Store", "HPE StoreOnce", "HPE Cloud Bank Store" and "Dell Data Domain", each with a @JsonIgnore boolean predicate. I keep startsWith rather than equals so that names carrying a suffix still match, as the existing checks allow. An enum would be tidier, but it would break the string-name model the class serialises.

The annotations must be on the predicates so the JSON shape of the type does not change. Prefix matching can overlap, so I should check that no existing constant starts one of the new names, or the reverse. "HPE StoreOnce" and "HPE Cloud Bank Store" do not prefix each other. A test should confirm that each predicate is true for its own name and false for the others. Callers that branch on store type still need to be reviewed to see whether they should use the new checks.